Experiment bucket injection uses an unclear provider type named `qc0.a_2`, and related classes use an `ExperimentBucketSource` wrapper. This does not line up with the standard injection provider type the rest of the DI graph expects. The EpoxyMenuFragment members injector should accept and store the standard `javax.inject.Provider<ExperimentBucket>`, so the bucket wiring stays consistent and compiles cleanly.

Right now `injectBucketProvider` and `injectSecondBucketProvider` take a `qc0.a_2<ExperimentBucket>` and assign it to the fragment's `bucketProvider` and `secondBucketProvider` fields. Those fields in `EpoxyMenuFragment` are declared with the same unclear type. Other classes in the bucket wiring, such as `ExperimentBucketPairFactory`, `ProfileOptionsPresenterFactory` and the upgrade plans delegate and adapter, use an `ExperimentBucketSource` type instead. So the experiment-bucket providers are typed inconsistently across the project. I am moving all of them to `javax.inject.Provider`, the type Dagger supplies. Here that means the two static inject methods' parameter types, to match the fragment fields, which are changing in step.

I only touch types. The assignments stay the same and the method order stays the same. The doc comment on `injectBucketProvider` already warns that swapping the two inject calls swaps experiment branches, and this change does nothing about that. Other references to `qc0.a_2` or `ExperimentBucketSource` still need a search so nothing is left mismatched. A test should inject two distinct providers and check that each one ends up in the right field.